The VCS plugin tests set up git repositories in two places. The common-settings test for VCSAutoVersionPlugin builds its own multi-project GradleBuild, then initialises git and makes the first commit inline. This copies what the existing helper already does. The test class should keep repository setup in one place, so that any change to how test repositories are initialised reaches every test.

The helper `gitBuild(plugin, show)` creates a single-file GradleBuild with a `show` task, runs `Git.init()` in its directory, commits "first", and returns the build and git as a pair. The common-settings test needs a custom build script plus `settings.gradle` and `sub/build.gradle`, so it can't use that helper. It builds the GradleBuild itself and repeats the init and first commit by hand. The duplication is small, but it drifts easily.

I'll add an overload that takes a ready-made GradleBuild and does the init, first commit and pairing. The string-based helper becomes a thin wrapper that builds its GradleBuild and passes it on. The common-settings test then wraps its GradleBuild construction in the new overload and destructures `(build, git)`. Its later steps stay as they are: the `v2.0` tag, writing `Second.txt` and the second commit. Other tests calling `gitBuild(plugin, show)` should behave as before. Both overloads share a name, so I need the expression-bodied wrapper to resolve cleanly to the GradleBuild variant.